The chat screen's tests cover sending a text and recalling or deleting a message, but nothing checks that searching a room's messages works. Searching has recently been rewired: the view model's construction, the empty-result handling and the way results reach the list all go through a shared callback. In that path the paged results appear to be taken from the wrong half of the query result. We need a fix so that a search lists the matching messages and shows the correct count, plus a test that proves it, including the empty text when nothing matches.

ChatRoomQueryFragment no longer wires its pieces inline. The view model comes from a viewModelFactory initializer built on ChatRoomQueryCallback. The load-state listener and the queryResult observer are method references to ChatRoomQueryCallback::invoke with different selectors. The observer path hands the result pair to ChatRoomQueryResultAction, while StateMachineLambda is the code that calls adapter.submitData. Before the rewiring, the fragment submitted `it.first` of that pair as the PagingData, but StateMachineLambda submits `result.second`. That is probably the count side of the pair, not the paging data, so the search list would probably never fill.

The fix is to submit `result.first` in StateMachineLambda, which matches what the fragment did before. I also need to make ChatRoomQueryCallback launch StateMachineLambda(fragment, messageCount, 1)(null) rather than ChatRoomQueryResultAction, so the observer reaches the code I am correcting. I could go back to inline lambdas in the fragment, but the callback structure is now used for the factory, the load-state listener and the observer alike. Fixing the one wrong index keeps that structure intact.

The test belongs in ChatRoomScreenTest next to the other flows, and the class comment should mention searching. It opens the chat with Amy and sends "See you on Sunday", "ok" and "Sunday lunch then". It waits until the adapter holds at least three items, then taps btnQuery on the title bar. The query fragment's view is created asynchronously, so the test waits until its binding is non-null before typing. Java code reaches the Kotlin internal binding and messageAdapter through accessor names with an odd suffixed form, which is unclear but usable.

The test types the lowercase word "sunday". That pins down that the match ignores case and finds exactly the two messages that contain it. It also checks that tvCount reads the count_msges string formatted with 2, so the count reaches the screen as well as the list. A second query, "banana", must leave the adapter empty and make tvEmpty visible. That covers the load-state path, which shows the empty area only when the refresh has finished and no items are held. tvEmpty is probably inside that area. All checks poll with waitFor, because paging and the query run off the main thread.